The data table widget no longer builds. The shared canvas, widget base classes and string slice type have had members renamed: the canvas fonts, the inherited fill and outline colour fields, the slice's text accessor, and the key-to-action lookup. The table still refers to the old names. The table should compile again against the current names and behave exactly as before. That covers font choice, highlighted and outlined selected rows, the FRMC colour command, selected-row text and key handling. It matters because the whole UI build is blocked until this one class catches up.

Today DataTable reads its fonts from BaseCanvas.defaultFont and BaseCanvas.highlightFont. It colours the selected row from the inherited highlightColor and borderColor fields. It reads row text through StringSlice.getText(), and it maps key codes through BaseCanvas.fontTable.getAction(). Those names have been renamed in the classes that own them, and sibling widgets such as TableView, TextListBox and TextInputField are already being moved to the new names. So the fix is a rename and nothing more. The new names are BaseCanvas.loginScreen in place of defaultFont and BaseCanvas.resultScreen in place of highlightFont. The colour fields become altFillColor and normalOutlineColor, the slice accessor becomes asString(), and the key lookup becomes BaseCanvas.instance.keyActionFor().

I want to map each old name to its new counterpart by role, and I am leaning on how the sibling files translate them. TableView swaps defaultFont for loginScreen and highlightColor for altFillColor. TextListBox and TextInputField also use loginScreen where they had defaultFont. The highlight font becomes resultScreen. TextListBox's PV/MCA branch also lands on resultScreen, which is probably just where the renames converge, though I should glance at BaseCanvas to make sure resultScreen really is the font the selected row used before. borderColor has no sibling example. I am taking normalOutlineColor from the base widget's new field set, and that is worth confirming against the base class so I don't wire the outline to the wrong colour.

I'm not adding compatibility aliases on BaseCanvas or StringSlice that keep the old names alive. That would leave two spellings for the same thing and hide stale call sites in other widgets. Updating the callers directly keeps one vocabulary across the UI, and it matches what the other widgets are doing.

The behaviour has to stay the same in the details. In the paint loop, selectedFont is switched to the highlight font only inside the branch where the fill colour is not -1. That font's height then sizes both the fill rectangle and the outline rectangle. The outline branch still tests its own colour against -1 independently, so an outline with no fill keeps using whatever selectedFont currently holds. The constructor sets both selectedFont and normalFont to the default font, and rowY is still computed from normalFont.height. The FRMC command must keep parsing its data into the outline colour. All the asString() call sites need care as well. They feed selectedText after data arrives and after navigation, the column width pass, getCell, buildCellTable, and the column count taken from counting '^' in row 0, so each has to return the same full row string getText() did. I also need to check that keyActionFor on BaseCanvas.instance returns the same action codes fontTable.getAction did, since canAccept switches on literal values such as 8.

Beyond this file, other widgets that still touch the old names will need the same treatment. A project-wide search for defaultFont, highlightFont, highlightColor, borderColor, getText( on StringSlice and fontTable.getAction should turn them up. The comment beside the highlight font assignment still describes the behaviour correctly, so it can stay.

For tests, the first bar is that the class compiles. After that, I'd pin down the following. A selected row with a fill colour set is drawn with the highlight font's height. A fill colour of -1 leaves the default font in place. An FRMC command sets the outline colour that the selected row is outlined with. After loading rows or moving the selection, selectedText equals the full text of the selected row. The key that used to produce action 8 still produces it.